The main screen's view contract uses method names that say something different from what the methods do. setEnabled toggles the load-error panel. setRefreshing toggles the cart-loading progress. showProgress toggles the contacts button. hideContract reveals the main content and binds the tabs. showSuccess tells the catalog tab to refresh after a region change. showPosition and showCount set the cart and favorites badges. Comments currently have to warn readers about this. The methods need names that describe what they actually do, so the presenter and the fragment can be read without those warnings and without guessing.

The main screen talks to its view through ProgressView, and almost every method name there is misleading. In MainFragment, setEnabled(isVisible) shows or hides viewLoadCartError. setRefreshing shows or hides viewLoadCartProgress. showProgress shows or hides buttonContacts. hideContract finds the visible tab (or shows selectedTab), binds listeners and makes drawerLayout visible. showSuccess forwards to the catalog tab's SuccessView. showPosition and showCount set the cart and favorites badges. KDoc comments exist only to say "this flag isn't what you think". The presenter reads just as badly: a local named showSuccess feeds showProgress, and a comment says the view "stays disabled" on success. That describes the error panel staying hidden in misleading terms.

The cause is the interface names, not the behaviour. So I am renaming the methods on ProgressView and leaving everything else alone. I considered only adding more comments, but that is the pattern that already failed. Renaming one implementation without the interface would not compile. The view-state class already uses command types named ShowLoadCartErrorCommand, ShowLoadCartProgressCommand, ShowContentCommand, ShowContactsCommand, ShowCartCountCommand and ShowFavoritesCountCommand. I follow those names: showLoadCartError, showLoadCartProgress, showContent, showContacts, showCartCount, showFavoritesCount. showSuccess becomes invalidateCatalog, because it is fired when currentRegion changes. showContract and showError already say what they do, so they keep their names.

The rename has to reach ProgressView, CartViewState2's overrides and its loops over views, MainPresenter's calls, and MainFragment's overrides. The fragment's onViewCreated comment and the interface comment about sharing a tag with showContract both mention hideContract and need updating. The KDoc notes that only excuse the old names get dropped. The comments in the presenter's subscribe block should be reworded to talk about the contacts button and the error panel. Any other ProgressView implementors, or code generated from the annotations, probably need the same rename and still need a look.

Behaviour must not change. The strategy annotations stay as they are, so AddToEndSingleTagStrategy still replays the latest state per tag, and invalidateCatalog stays one-shot. Command order in the load chain also stays the same. The InvalidateCatalog path still does nothing when the catalog fragment is missing or is not a SuccessView. A compile is the main check. Beyond that, a presenter test with a mocked view should pin down a few things: on load, showLoadCartError(false) comes first, then showLoadCartProgress(true) and later false. Success calls showContacts with whether regions is non-empty, then showContent, and failure calls showLoadCartError(true). Cart emissions produce showCartCount with the item count.